The bindable RecyclerView adapter base class depends on two opaque helpers, `or` and `t20`, instead of the real AndroidX APIs. One sets the default click accessibility action on each item view. The other computes and applies list diffs in the two-argument `notifyDataSetChanged(newList, diffCallback)`. Because those names carry no meaning, the adapter is hard to read, hard to review and fragile to maintain. It should use the standard AndroidX calls directly, and its behaviour should stay the same.

Today each bound item view gets its touch listener and clickable flag. Then `ViewCompat.s0` is called with `or.a.g` and a handler that acts only when the view has click listeners, which is probably meant to replace the accessibility click action. In `notifyDataSetChanged(newList, diffCallback)`, `t20.c` takes an anonymous `t20.b` subclass whose overrides, such as `getOldListSize`, read `data` while it still holds the old list. After that, `data` becomes `newList.toMutableList()` and `result.d(this)` dispatches the updates. The shapes match `DiffUtil.calculateDiff`, `DiffUtil.Callback`, `dispatchUpdatesTo`, `ViewCompat.replaceAccessibilityAction` and `AccessibilityActionCompat.ACTION_CLICK`, so I will switch to those names and import `AccessibilityNodeInfoCompat` and `DiffUtil` from androidx.

I am replacing the calls one for one rather than reworking the diff flow, for example by moving to `ListAdapter` or `AsyncListDiffer`. The existing comments spell out an ordering that matters: the callback must see the old list, and `data` must be reassigned before dispatch so that rebinding sees the new list. Changing that design here would risk both guarantees. The accessibility label stays `null`, as it is now.

Other files in this effort are moving to readable names too, and any remaining users of `or` or `t20` still need a look. A test should check three things. After `notifyDataSetChanged(newList, callback)`, the adapter's item count and bound items match the new list. The callback reports the old size during the diff. An item view exposes the click accessibility action, and that action triggers the view's click listener when one is set.